Clean up wasteful and dead code in ShowActivity's colour-choice dialog listeners. They build redundant String objects just to write a fixed colour word, and GreenChoiceListener holds an unused reference to the enclosing activity. The goal is leaner, warning-free code with identical behaviour.

Right now the yellow and green click listeners in ShowActivity write their colour by calling new String("yellow").getBytes() and new String("green").getBytes(). The wrapper makes an extra copy of a literal that is already a String, so calling getBytes() straight on the literal gives the same bytes and drops the pointless allocation. GreenChoiceListener also has a private final field, outer, set to ShowActivity.this. As an inner class it can already reach out, and nothing in the listener uses the field, so I delete it rather than keep it for later. The try/catch/finally around each write stays as it is, including the comment saying out is closed after the single write.

This belongs to a wider pass. FindActivity now passes plain false and true to loadXml instead of new Boolean(...). Other listeners in this file probably have the same pattern and need a look. A test should check that each choice still writes the same bytes to out and closes it afterwards.